When I open an assisted CO2 or custom table for editing, the form does not always show that table's own settings. The breathing-assist spinner, the "from" spinner, the cycles-to-remove picker and the decrement time can come up on defaults instead of what was saved. This happens if the app goes to the background while the editor opens, or if the editor's view is rebuilt. Saving from that state would quietly overwrite the table. The edit form should always show the saved assist, "from", decrement count and decrement time, whatever order the data arrives in.

The add/edit screens for CO2 and custom tables fill the assist section from two sources. One is the table being edited, exposed as co2Edit or customEdit on each view model. The other is the list of breathings, tableBreathings, which the assist spinner needs before it can select anything. The assist, "from" and decrement widgets can only show the saved values if both have arrived and the view exists to receive them. As far as I can tell, the binding code assumes one order: breathings first, then the edit, with the observers already active. It probably applies the edit's assist selection only when the edit value arrives.

There are two ways that order breaks. First, if the editor opens while the activity is paused and then stopped, both LiveData values load before any observer is active. On restart they are delivered together, and whichever lands first decides the result. If the edit comes first, the spinner has no breathings to select from, and nothing reapplies the selection when the list follows. Second, when the fragment's view is torn down and rebuilt, the edit is already cached and redelivers to the new view, possibly before the breathings list. The cure is to apply the saved assist, "from" and decrement whenever both pieces are present, from either observer, rather than relying on a single arrival. I prefer that to forcing a load order in the repository or view model, because LiveData redelivery on lifecycle changes would defeat any such ordering anyway.

The test should reproduce both orders on real screens for both table types. I seed an assisted CO2 row and an assisted custom row that point at the seeded "Exhale Hold Prep" breathing, with "End" as the start point and 2 as the cycles to remove. The expected form is "Exhale Hold Prep / 01:01" in the assist spinner, "End" in the "from" spinner, 2 in the remove-cycle picker and "00:13" as the decrement text. To get the background case, I long-click the row, pause the activity controller, click the visible action_edit item found by walking the decor view, and stop the controller. Then I wait until both the edit and tableBreathings are non-null before restarting and resuming. That ensures everything loaded while the observers were inactive.

For the rebuilt-view case, I detach and reattach the editor fragment with commitNow. This recreates its view while the view model keeps its cached values. Here I need to be precise about timing. The spinners and picker should be correct immediately after reattaching, but the decrement time text is bound on the next frame. So I assert the first three values at once, and all four only after idling. That pins down both the immediate selection and the deferred text without papering over either with a broad wait.

A few edge cases matter. The Custom constructor takes two extra arguments compared with CO2, so I must supply both rows with matching assist values. The spinner comparison depends on the item's string form, which includes the breathing's duration. After each pass I pop back to historyFragment so the loop starts the second menu cleanly. I locate the spinners inside the breath_backdrop and decrement_assist_backdrop containers, because their ids may repeat elsewhere in the form.

Beyond the test, the binding logic in both CO2AddEditFragment and CustomAddEditFragment has to change the same way. Whichever of the two observers fires second should apply the selection, so a reused view and a fresh one behave identically. The test then covers both load orders for both table types.